The tab-building code in M39MainFragment uses opaque local names. The top navigation loop calls each inflated tab view `v` and its layout params `rl`. The game-platform side menu loop also calls its layout params `rl`, though they are LinearLayout params there, not RelativeLayout ones. This makes the two loops harder to read and easy to confuse, especially since a tab's root and its cover share one params instance. The names should say what each value is. Behaviour, layout sizes, margins, click handling and the Q13 icon-only styling must stay exactly as they are.

In the top-navigation loop, each MainNavTab value gets a layout inflated into a local named `v`. The code tags it with the enum value, fills the title TextView and the icon ImageView, and looks up the `navContainer` LinearLayout as `cover`. It then builds a RelativeLayout.LayoutParams named `rl` with fixed width and height from dimens. In the Q13 flavor it hides the text and resizes the icon. When `count != 1` it adds a left margin. The same `rl` is set on `cover` and then, through `cover.layoutParams`, on `v` as well. Then a click listener is attached and `v` is added to `mainTabContainer`. Further down, the game-platform menu loop builds a LinearLayout.LayoutParams that is also called `rl`, sizes it from other dimens, gives it 5 px margins and puts it on `container`.

The problem is only naming. `v` says nothing about what the view is. `rl` reads like "RelativeLayout", which is wrong in the menu loop. And because one params object ends up on both the root and the cover, a vague name makes that sharing easy to miss when someone edits the sizes or margins later. The comments already try to explain the sharing and the raw pixel margins, so the names should back them up.

I'll rename `v` to `tabView` everywhere it is used: the tag, the three findViewById calls, the layoutParams assignment, the click listener and the addView call. The top loop's `rl` becomes `tabParams`, and the menu loop's `rl` becomes `menuParams`. I keep `cover`, `textTv` and `navImg`, since they already say what they hold. I thought about also simplifying `tabView.layoutParams = cover.layoutParams` to assign `tabParams` directly. It would do the same thing, but the existing comment describes the sharing in terms of the cover, so I'll leave that expression alone and keep this purely a rename.

The edge cases come from the scope of each name. `tabView` must not clash with any lambda parameter inside the click listener. The listener body uses the implicit `it` or nothing at all, so it should be fine. Still, I'll check that no inner code refers to a different `v` that would be captured differently. `menuParams` is local to its loop iteration, just as `rl` was, so nothing outside can be affected. The `count` logic, the Q13 branch and the guest-mode login check stay as they are.

Nothing else has to change. These are locals inside the fragment's methods, so no other file, layout or resource refers to them. The compiler will catch any use I miss.

Tests have nothing new to pin down beyond current behaviour, but a quick check is worthwhile. Each top tab should still get the configured width and height. Every tab except the one built when `count` is 1 should get the left margin. Root and cover should share the same params. Q13 should still show icon-only tabs. Menu items should keep their fixed size and 5 px margins. A UI or Robolectric check on the child views' layout params in `mainTabContainer` and `gpNavMenuContainer` would confirm the rename changed nothing.